Modifying a store group reports success even when it fails. Several error paths (invalid XML, invalid result, corrupted register, device errors, business rule errors, SQL errors) only print a stack trace, so callers see normal completion. Device and business rule errors also skip the rollback. Separately, when a group is modified, stores are filed under each store's own group id instead of the group being edited, and rows of the wrong group can be pruned. A request whose stores match no existing rows can also crash. Failures must reach the caller with the work undone, and stores must go under the edited group.

In `executeBusiness`, most catch blocks call `rollback(object)` and then `Exception_helper.convertToCenBusinessRuleException(...)`, but they discard what it returns. The method declares `throws CenBusinessRuleException` and the helper's name suggests it builds that exception. So the invalid-XML, `InvalidResult` and `GcgcCorruptedRegisterException` paths probably create an exception and drop it. The `DeviceException` and `BusinessRuleException` blocks are worse: they neither roll back nor convert, and the header comment says so. A helper further down does `object.rollback()` and then the same unthrown conversion. Inside the maintenance method, the `SQLException` catch prints and falls through. The `finally` rollback then runs and a partial result is returned.

The simplest fix is to put `throw` in front of every conversion call. That relies on the helper returning the exception rather than throwing it itself. The `throw` form only compiles if it returns a throwable, so the compiler confirms this. For device and business rule errors I add `rollback(object)` so they match the other blocks. They have no bundle key, so I pass `e.getMessage()` as both key and message. In the maintenance method I rethrow `sqle`. The `finally` already calls `getConnection().rollback()`, which throws `SQLException`, so the method probably declares it already. I still need to check how `executeBusiness` handles a `SQLException` coming out of `executeMaintenanceBusiness`, and I will update the header comments on both methods.

The group id bug sits in the two store loops. `loIdGrupoAlmacen` starts as the header's group id, and both loops overwrite it with `cenmanEmAlmacen.getIdGrupoAlmacen()`. Stores are then looked up and inserted under each store's own group id. After the loop the variable holds the last store's group id, or the header's when no stores are sent. That value also selects which group's rows get pruned. One option is to check that every store's group id equals the header's and reject a mismatch. But the operation edits one group, and the header defines it. So I stop reading the per-store group id and always use the header's, and I rewrite the comments to say so.

There is also a null dereference at the end. `pCenmanGrupoAlmacenLista` is only set when the first loop matches an existing row. With no match, `getIdGrupoAlmacenLista()` throws a NullPointerException that none of the listed catches handle. I guard those two setters with a null check. The list node then carries no id or lock, which seems better than crashing. The existing comment about this being the last matched row stays accurate. I am leaving alone the separate issue that each pass overwrites the optimistic lock value; it is outside this task.

Throwing changes behaviour for callers. Anything that counted on silent success now gets a `CenBusinessRuleException`. That is intended, but callers that treat an empty result as failure may want a look. `rollback(object)` on the device and business rule paths now runs before the conversion, as in the sibling blocks. On success, the `finally` rollback after `commit()` is still harmless.

Tests should cover the following. Each failure path (a device error, a business rule error, a corrupted register, a SQL error) reaches the caller as an exception and leaves no rows behind. A request whose stores carry a different group id than the header inserts and prunes only under the header's group. A request whose stores match no existing list rows finishes without a NullPointerException. A normal modification still commits and returns the group result.